When a new WizzConso connector is created through the configuration wizard, its system name preference is not set to a meaningful value once the connection test succeeds. In create mode, the saved name should be the tested hostname, and a missing identifier should never overwrite the name.

In the save path, create mode writes boxUniqueId into pref_systemname so the new connector gets a meaningful name. In this WizzConso wizard, the connection-check handler that shows msg_ecodevconnok followed by hostname probably never assigns boxUniqueId, so it stays null. Whether putString then stores null or drops the key still needs a look, but either way the name isn't useful. I'll set boxUniqueId to the hostname in the success branch. That is the identifier the user just confirmed, and I have no other unique ID for this device.

I'll also make the create-mode write conditional on boxUniqueId being non-null. If the user saves without a successful test, the existing or default name stays put instead of being replaced. Edit mode is left as it is. A test should check two things: after a successful check in create mode, pref_systemname equals the hostname; without a check, pref_systemname keeps its prior value.